When a config page is opened with no parameter map, the form it shows carries no formId. The null case only gets an empty map, so list types also miss their list, billFormId and filter entries. A missing map should get the same defaults as a supplied one, so the opened page knows which form it is.

In createFormShowParameter, a null parameter map is swapped for a fresh empty HashMap, but that happens in the else branch of the check that adds defaults. So only a caller-supplied map gets setListParam for list types or putIfAbsent("formId", formId) for others. The existing comment even says an empty replacement "gets no formId". That is the bug: openConfigPage with the "parameter" entry removed yields a FormShowParameter without its form id. I'll replace the null map first and then apply the defaults to every map. This keeps the one code path for defaults instead of copying them into the null branch, and keeps the "later steps never see null" promise.

In UiJobsTest, the case where the app page opens a plain FormShowParameter with no parameter map should now assert that the new tab's formId custom param is "recru_team". The existing open-style and target-key checks stay as they are. The list-type null case probably deserves a look too.